The app-updates screen content still uses the old action types and the old updates-content entry point. The shared list and grid composables now expect the newer callback and composer types, and the chip-row and filter-bar wrappers have already moved over. The updates screen has to match so that it builds and runs against the same contract. Its behaviour must not change: the usage-access settings action is offered only when access is missing and all packages can be queried, and the installer-picker action is offered only when they cannot.

Right now AppUpdatesScreenContent remembers three callbacks inside replace groups and casts them to SuspendFunction0. The first opens the app list. The second opens usage-access settings. The third is a VersionLambda built from the click handler and permState. It then calls AppUpdatesScreen.updatesContent with the sections, view mode, padding, f_onAction, the three callbacks and the composer. The wrappers around the shared composables, ChipRowLambda and FilterBarLambda, now implement a7.e_2. They take a7.a_2 and a7.c_2 callbacks and forward to AppScreenKt with the composer cast to n0.s_2. This screen is the part that still uses the older shapes.

I will point the final call at AppScreenKt.AppGrid, the entry point ChipRowLambda already forwards to. I will cast f_onAction to a7.c_2 and the composer to n0.s_2. The three local callbacks become a7.a_2. The installer-picker callback gets its own PermissionAction class in place of VersionLambda. That keeps the permission step separate from the version lambda, which probably serves other callers, and lets it match the new callback type. The other option is to keep SuspendFunction0 and wrap each callback at the call site. That would add an allocation on every recomposition and work against the remember calls, so I am not doing it.

The branching must stay exactly as it is. The settings action is null when $showUsageAccess is set or z is false. The installer-picker action is null when z is true. The third lambda is remembered on both branches so the slot layout matches, and changing the constructed class must not change that. The group keys 5004770 and -1633490746 and the end(false) calls stay as they are.

Some things still need a look. The classes behind showAppListPage and showUsageAccessSettings are cast from FunctionBase to a7.a_2, so they must implement that type. Whatever f_onAction holds at runtime must be an a7.c_2, and the Composer passed in must be an n0.s_2. If any of these is wrong, the screen fails with a ClassCastException on first composition instead of at build time. A test should compose the screen under all four combinations of $showUsageAccess and z and check three things: composition finishes without error, the nullable actions are null or present as described above, and clicking the installer-picker action still reaches the click handler with the current permState.